When one fragment built on BaseFragment is destroyed, queued work belonging to other fragments that are still alive gets silently dropped. All these fragments share a single static handler, and destroying any one of them clears everything queued on it. That includes other fragments' delayed task runs and finish checks, so their pending task queues stall and never advance. The wanted behaviour is that destroying a fragment cancels only that fragment's own scheduled task work. Other live fragments should keep processing their queues normally whatever order fragments are created and destroyed in.

Today `mainHandler` is a static Handler that every BaseFragment shares, and each `onCreateView` replaces it with a new one. `scheduleTaskCheck` posts an anonymous lambda calling `onTaskFinished` after 100 ms. The pending-task path posts another anonymous lambda calling `runPendingTask` after 300 ms, once it sets `taskState` to 1. In `onDestroy`, the fragment calls `mainHandler.removeCallbacksAndMessages(null)`, which wipes every callback and message on whatever handler the static field points to at that moment. That is a handler that possibly belongs to, or is shared with, other live fragments. If another fragment has a run pending there, its `taskState` probably stays at 1 and the queue head is never removed, so the queue wedges.

The cause is twofold. The cancellation is global, and the posted runnables are fresh lambdas, so there is nothing specific to remove. I'll give each instance two final Runnable fields, one wrapping `runPendingTask` and one wrapping `onTaskFinished`. Because each is a stable identity, `removeCallbacks` can target exactly this fragment's posts. I'll also remember which handler this instance posted on, since the static field can be reassigned by a later `onCreateView`. Otherwise my posts sit on an older handler that `onDestroy` never looks at. A small getter falls back to `mainHandler` when no per-instance handler has been set yet. That covers a task being scheduled before `onCreateView` runs. I'm not making `mainHandler` non-static, because subclasses or other code may reference it publicly. That still needs a look, but keeping it static avoids breaking callers.

In `onDestroy` I remove both runnables from the remembered handler and also from the current `mainHandler`. The fallback path may have posted to the static one, and removing a callback that isn't there does nothing. Any other code that posts directly on `mainHandler` will no longer be cleared by a fragment's `onDestroy`. That is the intended narrowing, but such callers should be reviewed. The class comment on `mainHandler` needs to say destruction now removes only the instance's own task runs.

A test should create two fragments and queue tasks on both. It should destroy the first while the second's delayed run or finish check is pending, then advance the looper. The second fragment's task must still run and its queue must advance. The destroyed fragment's pending runs must not fire.